On the video chapter directory screen, the grade, book and scope pickers only work once the default grade has come back from the server. A pick made before that reply arrives, or after the request fails, does nothing useful and probably crashes the screen. A late default-grade reply can also overwrite a grade the user already picked. If the reply arrives while the screen is stopped, showing the directory can fail too. Users should be able to pick at any time, keep their pick, and see the directory when they come back to the screen.

Right now every branch of the click handler for the grade items (tvSevenGradeDown, tvEightGradeUp, tvNineGradeDown and the rest) and for the scope items (tvPublic, tvOtherCity) does the same thing. It updates grade, book or gkfwID and then calls chapterDirectoryFragment.setGradeBook(grade, book, gkfwID). That field is only assigned once the directory has been created. As far as I can tell, creation happens in initChapterDirectory, which the GetVideoDefaultGrade onSuccess path drives. Until that reply lands, or for good if it fails, the field is null. Any pick in that window dereferences null.

The fix belongs in one place. I'll route all those branches through a single helper, loadChapterDirectory. If the fragment does not exist yet, the helper creates it with the chosen grade and book, then calls setGradeBook as before. I could guard each branch with a null check and skip the pick, but that throws away what the user asked for. I could also queue the pick until the default reply arrives, but that still leaves the failure case with no directory. Creating the directory on demand covers both cases. One thing needs care: initChapterDirectory may change gkfwID as part of setting up. A scope the user just chose, for example public with an empty gkfwID, must survive that call. So I hold the scope in a local, call initChapterDirectory, and put the scope back before calling setGradeBook. I still need to check whether creating the fragment and then calling setGradeBook right away causes two loads. If it does, that's wasteful but the result is correct.

The opposite race also matters. If the user has already picked and the default-grade reply arrives later, onSuccess would currently set tvTitle to njdesc plus cbdesc and rebuild the directory, quietly undoing the pick. So onSuccess should only apply the default when chapterDirectoryFragment is still null. Once a directory exists, whether from the user or from an earlier default, the reply is ignored.

The third problem is the fragment transaction. initChapterDirectory ends with a plain commit(). The default-grade reply arrives asynchronously, and it can land after onSaveInstanceState, when the user has left the screen. commit() then throws IllegalStateException. Switching to commitAllowingStateLoss lets the transaction go through. The fragment here only holds a directory that can be fetched again, so losing it on a state restore costs little compared to crashing. The same path is used by user picks, which only happen while the screen is in front, so the change has no effect there.

Edge cases to keep in mind. Changing the scope before any grade is picked uses whatever grade and book the fields held at startup; I should check what those initial values are. Repeated picks after the fragment exists go straight to setGradeBook as before. The tvOtherCity tag must already hold a value before the fragment is created from that branch.

Tests should pin down two things. First, open the screen while the stub server holds its replies, open the title popup and pick 七年级下册. The directory should show 第五章 相交线与平行线. After the remaining replies are released, the title should still read 七年级下册. Second, build the screen, pause, save state and stop it before replies arrive. Then release the replies and restart, start and resume. The content container should hold a list with entries.